The vip item view on the new home page passes the load priority for episode covers through an app-level image helper, `ViewModelLib.NORMAL`, instead of the image library's own priority type. It should use the standard Glide priority so it matches how other views load images. Episode covers should still load at normal priority.

Right now `onBindEpisodeItemView` calls `glideLoad` on the `SimpleRcImageView` and passes `priority = ViewModelLib.NORMAL`, imported from `app.image`. That name is unclear for an image priority. Neighbouring home views are moving to plain Kotlin-style access and to an extension-style `glideLoad` call, so this view should also pass a real Glide type. I plan to import `com.bumptech.glide.Priority` and pass `Priority.NORMAL`, which keeps the intended normal priority. I'm not adding a wrapper, because `glideLoad` probably takes Glide's `Priority` for that parameter now.

I still need to check how `glideLoad` declares its priority parameter. I also need to find any other callers of `ViewModelLib` so that dropping the import doesn't leave something broken. Nothing else in this view should change: the title is still set on `MarqueeTextView`. A test, or a manual check, should confirm that episode covers still load and that the request carries normal priority.